The app list screen in BCleanLActivity still configures its list adapter's load animation through the old BaseQuickAdapter calls, which the newer adapter library no longer offers. The screen should build against that library and keep the same look: rows slide in from the bottom, once each.

Right now BCleanLActivity creates a HeatingAppListAdapter and calls openLoadAnimation(), then setNotDoAnimationCount(0), then openLoadAnimation(3) and isFirstOnly(true). The intent is that every row animates with the slide-in-bottom preset, and only the first time it appears. The project is moving to the newer BaseQuickAdapter API, where those methods are gone, so this block has to be rewritten. The same pattern sits in several other activities and fragments, which get the same treatment.

I am using setAnimationEnable(true), then setAnimationWithDefault with AnimationType.SlideInBottom in place of the bare 3, then setAnimationFirstOnly(true). The bare 3 probably meant slide-in-bottom; one call site already passes BaseQuickAdapter.SLIDEIN_BOTTOM there. The not-animated count of 0 has no direct replacement, and 0 probably matches the new default, but that is worth confirming. The header that holds checkAllBox and the layout manager setup stay as they are. A manual check should confirm that rows slide in from the bottom on the first load and do not animate again when scrolled back into view.